On the teacher's "my info" screen, picking a region can crash or fail quietly. If the user opens the region picker before the city list finishes loading in the background, the picker works on incomplete data. Choosing a district whose city name also exists under another province can resolve to the wrong parent, or to nothing, and that ends in a crash. Also, when the save request fails, the user sees no message and the dialog stays open. The screen should tell the user what is happening in each of these cases and never crash.

Today `initCityList` starts a background thread that assigns `dbUtils` from `GGApplication.getDbUtils()` and then fills the province, city and district lists. `selectRegionId` can run at any time, with no check that this thread has finished. It builds `pvOptions` from whatever the lists hold at that moment. The selection callback also uses `dbUtils`, which might still be null if the thread has not reached its first line. I am moving the `dbUtils` assignment ahead of the thread start so the field is always set once `initCityList` has been called. I am also adding a volatile flag that the thread sets at the end of `run`. `selectRegionId` checks the flag and shows a toast asking the user to wait, rather than building a picker from partial data.

I set the flag after the try/catch, so it becomes true even when a `DbException` is thrown. The reason is that a failed load should not block the picker forever. A retry path might be nicer, but that is out of scope here.

The crash on selection comes from the district lookup. It finds the parent city with `findFirst` on the city name alone, so a duplicate name in another province picks the wrong row. Then `result_ParentCity.getId()` is called with no null check, and `result_City.getId()` is assigned to `regionId` with no guard either. I could have matched the district by name and taken the first hit. The existing loop over districts compared by `getPid`, which shows the intent is to disambiguate by parent, so I am tightening that chain instead. First I resolve the province by name with `level` "2", which is the same level `initCityList` uses for provinces. Then I resolve the city by name and `parent_id` equal to the province id. Then I match the district by its pid. Each step tolerates a null result. `regionId` only changes when a `result_City` is found, so a failed lookup keeps the previous value instead of throwing. I still need to confirm that the City column is really named `parent_id` in the database, since the getter is `getPid`.

Separately, the network `onError` callback for the save is empty. I am making it post to the UI thread, show the server message with `ToastUtils`, and dismiss `alertDialog`. Marking `message` final is needed for the anonymous Runnable.

A test should cover three cases. Opening the picker before loading finishes shows the toast and builds no picker. A district under a duplicated city name resolves to the id under the chosen province. A lookup that finds nothing leaves `regionId` unchanged without an exception. It should also check that an error callback dismisses the dialog.